The loading request classes still refer to the Kotlin unit value and related runtime types through short, unclear names like `a.t` and `t.a`. These should use the standard Kotlin names so the code reads clearly and builds against the regular Kotlin runtime. Behaviour must stay unchanged.

When a Holder arrives with a null value, FragmentLoadingRequest replaces it with the unit singleton. Today it does that by reading `t.a` from an import of `a.t`, and the comments mention `a.t.a`. That name says nothing about what the value is, and it ties the class to a runtime layout that other classes are moving away from. The sibling callbacks (DialogSnackbarLoadingRequest, LoadingCallback, RedrawAction, GraphqlQueries, TicketWidgetViewFactory) need the same treatment, moving to `kotlin.Unit`, `Lambda`, `Function0` and the named `Intrinsics` and `LazyKt` calls. I am changing the import to `kotlin.Unit`, reading `Unit.INSTANCE` instead, and updating the comments to match.

I am keeping the surrounding shape as it is. The cast to Holder stays outside the try, so a non-Holder still throws ClassCastException. The try/catch around the read is unlikely to fire now, but it still turns a failure into an AppException saying "No data found" and skips onLoaded. A test should check that a Holder with a null value reaches onLoaded with `Unit.INSTANCE`, and that a non-null value is passed through unchanged.